The participate screen's menu animation code uses confusing local names. In the update callback, the animated number is called `values` even though it is a single value, and the icon being scaled is called `object`. The parameter of `showFinishAnimation` is named `shareChannel`, which has nothing to do with what it holds: the index of the chosen item, or -1 for cancel. These names make the animation logic harder to read and review. They should say what they hold, with no change at all to how the animations behave.

The start and finish animations both drive a `ValueAnimator` over ints. In the start listener, a value above 125 gives a scale of `1 + (MAX - value) / 100`. Otherwise the scale is `value / 100`, and the alpha is `value / 125`. A switch on `index` picks the icon and label: 0 is camera, 1 is photo, 2 is video. The icon is scaled and the label faded. The finish animation runs `MAX` down to 0 with the same curve. It fades all three labels, but only in the branch where the value is at or below 125.

The trouble is purely naming. `values` reads like a collection, but it is one parsed int. `object` shadows nothing but says nothing, and is close to a Java keyword-like type name. `shareChannel` on `showFinishAnimation` looks copied from a share dialog. The Javadoc already describes it as the selected index, with -1 for cancel, and notes it is unused. I'll rename these to `value`, `imageView` and `index` and update the `@param` tag to match. I am not changing the parameter's existence or its callers. Callers pass it positionally, so they need no edits. I'm keeping the Javadoc's remark that it is unused, since the body still doesn't read it. I'm also leaving `vidio_image` and `vidio_text` alone. They are probably view fields bound elsewhere, and renaming them would spread the change. Other activities get the same treatment in the same pass: `tagic`, `string`, `tag2`, `s` and `s2` become descriptive names.

One edge worth noting: `imageView` and `textView` stay initialised to null. An index outside 0–2 would still throw on `setScaleX`, exactly as before. That is existing behaviour, and I'm not touching it in a rename.

Since nothing behavioural changes, a test should pin down the curve itself. At a value above 125, the scale should be at least 1 and the finish animation should leave the label alpha alone. At or below 125, the scale should equal value/100 and the alpha value/125. Each index should affect only its own icon and label.